The order filter input class, along with its writer and the query that uses it, is written against Apollo types that go by single-letter names. The wrapper type is `j`, the input interface is `k`, the marshaller is `f_2`, and the wrapper's fields are `a` and `b`. This makes the code very hard to read or maintain, and a reader can't easily tell what is being sent to the server. The request code should use the real Apollo runtime API names (`Input`, `InputType`, `InputFieldMarshaller`, `marshaller()`). Behaviour must stay exactly the same: the same criteria sent, under the same keys, in the same cases.

Right now OrderFilter implements `k` and holds eight optional criteria, each wrapped in `j<T>`. It overrides `a()` to return a new OrderFilterWriter, which implements `f_2`. In that writer, a criterion is written only when its `b` flag is set, and the value comes from `a`. So `j` is clearly Apollo's `Input`, with `b` as `defined` and `a` as `value`. Likewise `k` is `InputType`, `f_2` is `InputFieldMarshaller`, and `a()` is `marshaller()`. The odd names are the whole problem, because none of them tell a reader what role the type plays.

I am moving OrderFilter onto `com.apollographql.apollo.api.Input`, `InputType` and `internal.InputFieldMarshaller`. That covers the field types, the constructor parameters and the overridden method. I considered keeping the short names and only adding comments, but that would leave every caller still saying `j` and `.b`. The same rename has to run consistently through OrderHistoryQuery2 and its marshaller, OrderFilterWriter (`g` becomes `InputFieldWriter`, with `writeCustom`/`writeString` in place of `b`/`f`), and OrderQuery (`Query`, `OperationName`, `QueryDocumentMinifier`, `Utils.checkNotNull`, `operationId()`). If any one file is left on the old names, the build breaks at the interface boundary. Whatever constructs OrderFilter also still needs a look, to make sure it builds `Input` values rather than `j`.

Semantics must not move. A criterion that is defined but null still goes out as null and is not skipped. The id is still sent under `_id` through `CustomType.ID`, and enums are still sent by `rawValue()`. The documentation says no wrapper may be null, because equals and hashCode dereference each one, and I leave that rule in place. A test should build filters with a mix of defined, undefined and defined-null criteria. It should then check the exact keys and values the writer emits, and that equals and hashCode agree for equal filters.